When a caller disposes the shop-code matching Observable, only the single inner data subscription is cancelled. The helper that tracks the lookup's subscriptions is never torn down itself. Disposing the outer stream should release everything the lookup tracks, so nothing it registers outlives the subscriber.

Inside the ObservableOnSubscribe, the code creates a DisposableHolder and subscribes to getData(). It keeps the resulting Disposable in a local `inner`, adds it to the holder, and passes that same `inner` to `e.setDisposable`. So when downstream disposes, only that one subscription is disposed. The holder's own container stays live, and anything else added to it later is never cleaned up by the emitter. The emitter's lifetime and the holder's lifetime are not tied together.

I want the emitter to own the whole holder. I'll add the getData() subscription straight into the holder and hand `compositeDisposableHelper.disposables` to `setDisposable`. One dispose then clears every tracked subscription, and the container is marked disposed, which probably means later additions are rejected or disposed at once. The local `inner` and the Disposable import become unused. I still need to check that `disposables` on DisposableHolder is reachable from here and is a composite type, and adjust that class if not. The catch path runs before `setDisposable`, so it stays as it is. A test should dispose the outer Observable and assert that both the holder's container and the getData() subscription report disposed.